The home photo list adapter no longer builds. It still calls the old helper classes for count formatting, URL routing, toasts and starting activities, but those helpers have been renamed or moved across the client. It also uses an image-loading call whose name is unclear and which does not match the image library's usual request methods. The other home feed adapters are being updated the same way, so this adapter has to follow. Afterwards it should compile and behave exactly as before: the same counts, a default image when loading fails, the same link routing, toasts and big-photo viewer.

The adapter binds a row per HomeHeadInfo. It shows view, like and comment counts, each formatted only when above zero and made INVISIBLE otherwise. It loads three content images and the author's avatar through Glide, with R.drawable.ic_default passed to a method called `i`. It wires the images to the big-photo viewer and the avatar to the user centre. Links go through a push helper's openUrl, and a refused like request shows the server's error message as a toast. Counts, links, toasts and the big-photo viewer each depend on a helper whose name has changed: CountFormatter, PushUtil, ToastUtil and ActivityStarter. The sibling adapters, HomeReadAdapter, HomeTingAdapter and HomeRecommendAdapter, are moving to NumberFormatUtil.formatCount, SchemeRouter and ToastUtils, so this file has to move with them or it won't compile.

My approach is a straight rename with no change in behaviour. Count text comes from NumberFormatUtil.formatCount. The visibility branches stay as they are, including the comment that explains why INVISIBLE is used instead of GONE and why each branch sets visibility on a recycled row. The router field becomes a SchemeRouter built from the same context, and the click handler calls its route method with the url. I keep the field name pushUtil. The other adapters keep that name too, and renaming it would only add noise. The refusal toast goes through ToastUtils.show with the same context and message. The big-photo click now starts the activity through ActivityNavigator.start, which lives in the util package and not in utils. I'll check that the import path really is that one. I'm also adding a NetworkUtils import, which none of the other adapters' import blocks contain. It isn't needed yet, and it does no harm.

The Glide calls need more thought. The meaning of `.i(...)` is unclear, and it is not one of the request methods the rest of the code relies on. The intent in the surrounding code is probably a fallback drawable. I'm choosing error and not placeholder. Error shows ic_default only when a load fails. Placeholder would also flash it during every load, which would look different from how the rows are meant to appear. If it later turns out that a placeholder during loading is wanted, both can be chained, but I won't guess that now.

Some edge cases stay exactly as they are, and I'm not touching them. Reading indexes 0 to 2 still throws on a list with fewer than three images. The catch then skips the remaining images, the big-photo listeners and the avatar, while the like state is still bound, as the existing comment says. The Serializable cast on the image list still happens at click time. The mContext cast to Activity still assumes an Activity context, as the constructor's javadoc requires. Comments that name the old router class should be updated to say SchemeRouter so they don't mislead.

Beyond this file, I have to make sure SchemeRouter really exposes route(String), that ToastUtils.show takes (Context, String), that NumberFormatUtil.formatCount accepts the same numeric type the statistics getters return, and that ActivityNavigator.start takes (Activity, Intent). Any other callers of the old names elsewhere still need a look, because the build only passes once every reference is moved.

A test should pin down four things. Positive counts render through formatCount and zero counts leave the view INVISIBLE, including on a reused row. A failed image load leaves ic_default in the view. Tapping a row or its label passes the exact url to the router. A refused like leaves both icon and flag unchanged and shows the server's message. A click on an image should also open the viewer with the full list and the tapped index.